When two tasks are queued back to back from a thread other than the main one, the queue does not give exactly one result per task: the third result is either missing or does not carry success code 1000. Each queued task should produce exactly one result, whichever thread enqueues it.

Today `enqueue` adds the task and, if `running` is false, posts a `StateEvent(this, 1, 0)`. Nothing in `enqueue` sets `running`. It is probably set wherever that event is handled, maybe asynchronously, so that needs a look. In the meantime a second `enqueue` still sees `running` as false and posts another start event. Two starts over the same queue probably process work twice or step on each other. That would explain duplicated, missing or wrong results.

The fix is to set `running = true` in `enqueue` right before posting. The second call then sees it and only adds its task. I also need to check where `running` goes back to false after the queue drains. The test relies on that, because a first task must finish before the next pair goes in.

The test processes one task on the main thread and waits for a single result. It then enqueues two tasks from a separate thread and joins it. It waits for three results and checks that the third has code 1000.

One thing still needs a look: the check and the set are not a single atomic step. Truly concurrent callers on different threads could probably still both get past the check.